In the proxy profile editor, the names no longer match what the values are. The profile builder takes its username, password, UDP flag and DNS mode under parameter names like port, host, sni and alpn. The editor screen's content holder labels its fields in the same misleading way, for example "enabled" for the new-profile flag and "hasHost" for the name error. The connection test coroutine does the same. I want every name to say what it carries, with no change in behaviour, so the next edit does not wire the wrong field.

Today buildProfile copies the existing ProxyProfile with trimmed values from name$delegate, address$delegate and port$delegate. It passes host$delegate through untrimmed as a String, casts sni$delegate to Boolean and alpn$delegate to DnsMode. A null selectedPort becomes 0. By type and position, those last four are the username, password, UDP flag and DNS mode, so the names are simply wrong. The editor content class has the same problem. Its constructor takes the call site's nameState into a field called hostText, the serverState into nameText and the nameError into hasHost. ProxyConnectCoroutine's parameters (userState, protoState, connDelayState, sessionState) are also unrelated to what reaches buildProfile through them.

I am renaming rather than reordering. Every call is positional, so keeping each order and changing only the names guarantees the same values go to the same slots. The outer class becomes ProfileEditContent, and its fields follow the new buildProfile vocabulary. The bottom-bar class and the coroutine get the same state names, and a small test-button action carries the states through to ProxyConnectCoroutine. That keeps one vocabulary from the dialog down to the profile copy. Some local names at the call site, such as serverState, protocolState, enabledState, optionState and dialogStageState, still read oddly and probably deserve a later look, but I leave them alone here.

Since behaviour must not move, a test should pin buildProfile down. Name, address and username are trimmed, the password is not, the UDP flag and DNS mode pass through, and a null port yields 0. A second check should confirm that the connection test sets loading first and then a passed or failed result.